The teacher timetable fragment, along with several other fragments, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The fragments should bind their list, date text, period and weekday layouts, progress bar and view-holder text views through the standard id class.

Right now `onCreateView` binds `mRecyclerView`, `mTxtDate`, `mPeriodLayout`, `mWeekDayLayout`, `mTimeTableLayout` and `mPBar` through `R.ViewIds.timetableList`, `txtDate`, `periodNumLayout`, `weekDaysLayout`, `tlayout` and `progress_bar`. `MyViewHolder` does the same for `txtClass` and `txtSubject`. As far as I can tell, aapt generates ids only under `R.id`, so `R.ViewIds` is probably not a real nested class. I'll confirm that nothing in the project defines it. One option is to write a `ViewIds` alias class. I'm not doing that, because it would be a nonstandard extra layer, so I'll use `R.id` directly. The id names stay exactly as they are. Only the container class changes, which means the layout XML doesn't need to change as long as those ids already exist there.

The same mistake appears in other fragments: approval list, school timetable detail, DM block-wise list, notification list and MCQ list. The MCQ list also uses it in a `switch` on the menu item id. A `case` label needs a constant expression, and that holds for `R.id` in an app module. In a library module `R` fields aren't final, so that `switch` would break. I'll check which kind of module this is. I'll also search for any remaining `ViewIds` uses. For testing, the build must succeed, and inflating each fragment should give non-null views, so that `mTimeTableLayout.setVisibility` does not throw.